The horizontal position field on Drawable2 is named offsetX, while the vertical one is offsetY and the class comment calls the pair a position. Callers such as GameContext should use the renamed horizontal field, x, so all code refers to it consistently and compiles against the updated base class.

Drawable2 holds a public offsetX that draw() passes to glTranslatef as the horizontal position of the origin in the parent's frame. The field is being renamed to x across the engine, and every direct reference has to follow or the build breaks. In GameContext that means two places. One is the slot icon setup, which stores getSlotX(SLOT_ITEMS[i]) on each icon. The other is the enemy loop in rendering, which copies enemy.posX into the matching enemyIcons entry before drawing it.

This is purely mechanical. The values assigned stay the same, and offsetY is left as it is because only the horizontal field changes here. Inside Drawable2, setOrigin takes a parameter named x, so setOrigin needs this.x wherever it reads the field, to avoid the shadowing. GameContext has no such clash. Other users, such as Anchor, Bar, Menu, the scenes and the tests, still need a look. Existing tests like AnchorTest should pass unchanged apart from the field name.